The click listener in VideoPlayerView's constructor, like several others across the UI code, is still written as a verbose anonymous inner class. It should become a concise lambda with identical behaviour, so these handlers are easier to read and maintain consistently across the project.

In VideoPlayerView the constructor registers an anonymous OnClickListener. On a click it reads isPlaying() once. If handleTouch is set, it calls pausePlay() or resumePlay() depending on that value. Then, whenever onClickPlayListener is non-null, it calls onClickPlay with the same captured playing value. Nothing is broken here; the anonymous class is just boilerplate. The same cleanup is happening in other views, adapters and dialogs, so this one should match them.

OnClickListener has a single method, so a lambda over v is a drop-in replacement. I need to keep the body's order and its single isPlaying() read. That way onClickPlay still reports the state from before any toggle, not after it. The fields referenced from the lambda resolve to the view's own members, just as they did from the inner class. Behaviour should not change, so existing tests of tap-to-pause, and of the callback receiving the pre-toggle playing flag, ought to keep passing unchanged.